The settings preference classes, gesture preference among them, type the fragment that opens their dialogs as `clearReturnedFromScrapFlag`, a name that says nothing about what it is. That fragment is really AndroidX's `PreferenceFragmentCompat`, and the code should name it that way so the dialog hook is readable and matches the library it plugs into.

Today `GesturePreference.showDialog` takes a `clearReturnedFromScrapFlag` fragment and only uses it to get `getChildFragmentManager()` and show a `GestureDialog` built from the preference key. The parameter type's name is unclear. `SettingsFragment` extends the same type and overrides short-named methods that behave like `onDisplayPreferenceDialog`, `onCreatePreferences` and `onPreferenceTreeClick`, so the type is probably `PreferenceFragmentCompat`. I'll switch the import and the parameter type to the AndroidX class. I won't add an alias or wrapper, because every caller already hands in that fragment.

The `showDialog` signature is declared in a base dialog-preference type, so it has to change there and in every sibling at once. That means IntList, IntSeekBar, FloatSeekBar, ringtone, font and edit-text preferences, plus `SettingsFragment` moving to the real lifecycle method names. The nested `clearReturnedFromScrapFlag.setContentView` check in `onDisplayPreferenceDialog` still needs a look. A test should confirm that clicking a gesture preference still shows `GestureDialog` under the "dialog" tag in the child fragment manager.